Screens opened from the profile tab (Recently viewed, FAQ, Country, and Privacy policy under About the app) should open inside that tab and keep the bottom bar. Leaving them with system back or the toolbar arrow should return to the screen they came from, without closing the app.

`MainActivity.provideComponent` always hands out the activity's router. A screen that the profile tab opens through it is probably pushed on the activity's stack, not the tab's, and so covers the bottom bar. Back and the toolbar arrow may then pop the wrong stack, or even finish the activity. I'll make `provideComponent` return the router of the visible screen in the shown `MainFragment` while the tabs are visible, and fall back to the activity's router otherwise. That is one central fix. Threading a router through every fragment that opens a screen would be the other route, and it would be much more scattered. The order and favourites flows depend on the same routing, and their tests should still be checked.

The test needs to pin down both ways of leaving for every row. For that I'll add a driver helper, `tapToolbarArrow`, which taps the innermost shown toolbar's arrow. For each row, the test checks that the profile is gone and the target is shown: the "Go to the shop" text, the web view, or "Armenia". After leaving, it checks that "About the app" is back, that the bottom bar is shown, and that the activity is not finishing. A nested case also matters. Privacy policy, opened from About the app, must come back to the about screen (`tvVersionApp`) and not to the profile.